On the account screen, switching the account field to email mode does not give users a proper email keyboard. In phone mode the field behaves correctly. Email mode should bring up a text keyboard suited to email addresses, so people can enter their address without fighting the input.

When `isPhoneMode` is false, the mode-switching code sets `etAccount`'s input type to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. That constant is only a variation flag. It has no input class, so the field ends up with class zero, not text, and the keyboard does not treat it as an email text field. The phone branch uses `TYPE_CLASS_PHONE`, which is a full class, so it is fine. The fix is to combine `TYPE_CLASS_TEXT` with the email variation. This is how Android expects variations to be used, and it keeps the existing ternary structure. I see no reason to move the setting into layout XML, because the mode changes at runtime.

The test's login helper should pin this down. After it clicks the email or phone toggle and the code or password toggle, it should assert the exact `getInputType()` of `et_account`. That value is text class plus email variation in email mode, and the phone class otherwise. This catches any future regression where a bare variation slips back in.